The image import task is hard to read. Its run method starts by copying each field into a local with an unhelpful name (arrayList, activity2, progressCallback), and the constructor takes parameters named after their types rather than their roles. A reader keeps mapping aliases back to fields while following the import loop. Please tidy this so the body refers to the task's inputs under meaningful names and the constructor parameters say what they are. Import behaviour must stay exactly the same: same folder creation, decoding, face detection, saving and final progress notification.

Right now run() opens by copying the fields into locals: uris into arrayList, projectStore into document, activity into activity2, and progress into a final progressCallback. The rest of the method uses those aliases: the iterator comes from arrayList, folder creation and both openInputStream calls go through activity2, the preference lookup, detectFaces, the FaceCrop constructor and the final runOnUiThread all use activity2, and detectFaces and the DispatchRunnable also take progressCallback. The constructor takes arrayList, morphDocument, fragmentActivity and progressCallback and assigns them to the fields.

None of these aliases does anything. The locals take the field values at the start of run() and are never reassigned, and in the lines I have the fields are only set in the constructor. Reading the fields directly gives the same values. I should still check that no other code in the class writes to uris, activity or progress after construction. If they are final, that settles it. If they aren't, the behaviour is still the same as long as nothing writes to them. The final on progressCallback looks like it was there so an inner class could capture it. But the only place it reaches a runnable is as a constructor argument to DispatchRunnable, so passing the progress field directly works the same way.

One alternative is to keep the locals and just rename them sensibly. That leaves two names for every input and gains nothing, so I drop the aliases for uris, activity and progress. I keep document as the local for projectStore. It is used heavily in the loop, through document.folder, document.detectFaces and document.images, and "document" reads better than the field name. Renaming the field itself would touch more than this tidy-up needs. It may be referenced elsewhere, which I would have to check first, so I leave the field alone.

For the constructor I name the parameters uris, document, activity and progress. Three of them now shadow their fields, so the assignments need the this. prefix. Without it they would assign each parameter to itself and leave the fields null, which the compiler does not always flag. I write all four with this. for consistency, including projectStore, even though document does not shadow anything. The parameter order and types stay the same, so callers need no changes.

Everything else in the body stays as it is. That includes the per-URI reset of failed, the one-time creation of the projects folder, the two-stream decode-and-EXIF path, the smallface threshold choice between 0.01f and 0.1f, the swallowed Throwable around detectFaces, and the outer catch that ends the import without posting the notifier. I am only changing names here, not control flow, and I keep the existing comments next to the code they describe.

A test should confirm the behaviour did not change. Build the task with a list of several URIs, a document with no folder yet, an activity and a recording ProgressCallback. It should check that the folder is created once and reused, that each accepted image is added to document.images, and that exactly one DispatchRunnable carrying the same callback is posted to the UI thread after the loop. A constructor-level check that every field holds the value passed in would catch a missed this. prefix immediately.